The bottom-sheet list dialogs configure their adapters through Java-style setter calls such as setButtonClickListener and setShowButton. Callers should be able to assign the click listener and the button-visibility setting as ordinary Kotlin properties, so the dialogs read like idiomatic Kotlin and stay consistent.

In BottomInventoryListDialog, onCreate registers a BottomInventorySelectAdapter.OnButtonClickListener by passing an anonymous object to adapter.setButtonClickListener. The showButton builder method stores isShow and forwards it through adapter.setShowButton. The same pattern appears in BottomEquipmentCategoryListDialog and BottomClassInfoSelectDialog. The adapters are probably being reshaped to expose buttonClickListener and showButton as Kotlin properties, so the dialogs should assign to those instead of calling setters. I'd rather update every caller than keep setter wrappers on the adapters, because two ways to do the same thing invite drift.

Behaviour should not change. The listener still opens a confirmation dialog on delete and uses refreshItem for edits. showButton still returns this for chaining, and a call made after creation still reaches only the adapter's buttons, not tvAdd. I still need to check that the adapter's showButton property refreshes its rows the way setShowButton did. A test should confirm that the delete and edit callbacks still fire and that toggling visibility updates the rows.